In the new-user reward dialog, the static show method takes its reward amount as a parameter called `shareNum`, which suggests a share count. Callers and readers are misled about what to pass. The parameter name and its doc comment should say "amount", matching the bundle key it fills. Behaviour stays the same.

`actionShow` in `NewUserAfterDialogFragment` takes a `FragmentManager`, a String called `shareNum` and a listener. It stores that string in the arguments bundle under `NEW_USER_AMOUNT`, attaches the listener and shows the dialog. The doc comment already admits that `shareNum` is the displayed reward amount. So the name is just a leftover mismatch: the key says amount and the parameter says share count. I could leave the name alone and rely on the comment, but the comment only exists to explain the bad name. Renaming the parameter to `amount` and updating the comment to match is cleaner. This goes with similar naming cleanups in the other dialogs, such as `idiomRuleDialogFragment` in the scratch confirm dialog.

A parameter rename does not change the method signature at any call site, because Java callers pass arguments by position. Nothing else needs to change. The bundle key, the listener wiring and `show(fm, null)` all stay as they are. No new test is needed. If there is an existing test, it should still confirm that the string passed in comes back from the arguments under `NEW_USER_AMOUNT`.